Comments in the ball movement task still talk about a "keepMoving" setting. The code actually checks MelnoVio.PlayScreen.touchHeld, so anyone reading them looks for a name that does not exist. The comments should name the real flag, so the stop-after-one-tile behaviour is described correctly.

In BallMoveTask, two comments refer to "keepMoving". One explains that both the board's direction flag and the ball's own flag are cleared after one tile. The other says that collecting a gem while moving left always stops movement. The condition next to the first comment tests MelnoVio.PlayScreen.touchHeld, and keepMoving appears nowhere near it. The comments are stale, and a reader following them would hunt for a flag that is not there. I will change both mentions to touchHeld and keep the rest of each sentence.

Behaviour does not change. The left-move gem branch still sets both movingLeft flags to false without checking touchHeld. Nothing needs testing beyond the code still compiling. Comments elsewhere (resetGame, pushes/coins/gems, coinSprite) get matching name fixes, so I will check that these two are the only places left in this task that still say keepMoving.